In the straw video player, a section's audition ending is reported as if the section had finished. Meanwhile, every playback start is passed to the owner as a start. The courseware player already reports the audition's end on its own. The video player should match it, so the host ends an audition the same way for both players. Ordinary starts should no longer reach the owner, and a real completion should stay distinct from an audition ending.

Right now StrawPlayerCallback forwards onStarted to owner.onStart, which in PlayerComponent calls host.onPlayResumed. When the audition limit is reached, StrawMediaPlayer stops and calls onCompleted. So the owner cannot tell an audition end from a finished section, and it gets an onStart for every ordinary start. CoursewarePlayerCallback is being changed alongside this so that onStarted does nothing and onTimeout calls owner.onStart. I want the straw callback to follow that exact shape: onStarted becomes empty and a new onTimeout override calls owner.onStart.

That needs a default onTimeout on StrawMediaPlayer.PlayerListener. Then checkProgress can call it in place of onCompleted, and other listeners still compile. onCompleted stays free to mean real completion. The class comment needs updating to list the audition's end instead of start.

Tests should pin down two things. First, a paid course's audition section in the detail page plays with its title and the buy button showing. Second, a fully watched section still records its whole duration as progress on the server.